Playback sync, the seen-track set and the stream-ticket refresh in this action still use the old track model. They read `track.id` and `part.itemId`, go through `cache`, `store`, `fetch` and `recordStatus` on the lyrics repository, and key tickets by owner and part. The repository now takes a track as a library/track/file triple and keeps its stream tickets under that library and file. This action has to match it, so that sync reports, deduplication and ticket refresh all act on the same track and the same cache entry as the rest of the app.

Today this action builds the sync body from `syncRequest.track.id`, which fills both `track_id` and, when a peer is present, `source_track_id`. It fills the seen-track set with `TrackId(part.itemId, view.key)`. In the ticket branch it locks the repository's `cache`, removes a `CacheKey(server, ownerId, partId)`, and then calls `fetch`, `store` and `recordStatus`. The repository no longer works that way. Its tickets live in a ticket cache keyed by `TicketKey(session, libraryId, fileId)`. Its methods are `requestTicket`, `cacheTicket` and `onTicketRequestFailed`, and all of them take the three-part `AccountId` of library, track and file. This file probably no longer builds against it. Even where a name happened to resolve, removing a key built from the old fields would not touch the entry the repository reads.

The fix is to follow the repository's vocabulary exactly, not to wrap it in a shim. The sync body's id and the seen-track key both take `trackId`, because that is the field that names the track, and `libraryId` and `fileId` name where it lives and what is played. The ticket branch takes the cache through `getTicketCache()`, so it locks and edits the same map that `cacheTicket` and `onTicketRequestFailed` synchronise on. It builds the key as `TicketKey(server, libraryId, fileId)` in the same order the repository uses. If the argument order differed, equality would quietly fail and the stale ticket would survive.

The control flow stays as it is. The entry is removed under the lock before any request, and nothing in this branch puts it back if the request fails. Only `HttpStatusException` is caught, so any other failure propagates without a failure report. Every caught code is reported before the retry decision. A 403 that is not permanent gets a single retry, and a second failure is reported again and rethrown. `onTicketRequestFailed` drops the cached ticket for the session and stream only on 401 or 403. Other code that still reads `TrackRef`, `streamId` or `itemId`, in the queue loader and elsewhere, needs a look so the same rename lands everywhere.

Tests should pin down these points:
- the sync body's `track_id` equals the track's `trackId`;
- seen-track dedup treats two parts with the same `trackId` and view key as one;
- a successful refresh leaves exactly one ticket under the session, library and file;
- a non-permanent 403 followed by a second failure makes two `requestTicket` calls and two failure reports before rethrowing;
- a permanent 403, or any other code, rethrows after the first attempt.